The loaders in the fragment package, UsersLoader among them, extend a class imported as android.support.v4.a.a. They override single-letter methods such as d(), a(), f(), i() and k(), and read single-letter fields like k and i. Nobody can tell which loader lifecycle hook each of these is. The loaders should be written against the framework's AsyncTaskLoader with its real, named methods and state checks. Their caching and delivery behaviour must stay exactly as it is today.

Today UsersLoader extends an unclearly named base class imported as android.support.v4.a.a. It loads users in d() and receives results in a(Object), which passes them to setUsers. setUsers drops the result when the flag k is set, caches the list, and forwards it through super.a only when flag i is set. f() redelivers a cached list and then calls g() if l() returns true or nothing is cached. i() and k() both call b(), and k() also clears the cache. Going by AsyncTaskLoader's contract, these correspond to loadInBackground, deliverResult, isReset(), isStarted(), onStartLoading, takeContentChanged(), forceLoad(), onStopLoading, onReset and cancelLoad(). I'm switching to android.content.AsyncTaskLoader and using those names. I'm not moving to a support-library class because the sibling UserLoader already imports android.support.v4.content.AsyncTaskLoader and is moving to the framework class as well. MessageLoader, GroupMembersLoader and ChatListLoader need the same treatment so every loader shares one base.

The mapping has to be exact or behaviour shifts. The "no cache or content changed" reload condition must survive, and onReset must still cancel before dropping the cache. The javadoc and comments still mention f() and l(), so they should be reworded to the new names. The callers' LoaderManager usage probably has to move to the framework LoaderManager too, and I still need to check that. A test should confirm that a restart with a cached list delivers it without reloading, that reset discards late results, and that stopping cancels an in-flight load.